The injector factories null-check their argument through an unclearly named helper, `Preconditions5`, rather than the shared `dagger.internal.Preconditions`. This helper appears across many factories and builders. They should all use the one standard null-check utility so behaviour stays consistent and the odd helper can go.

In `AirlinePickerActivitySubcomponentFactory.create`, the argument is cast to `AirlinePickerActivity` before any check. A wrong type therefore fails at the cast. A null passes the cast and then goes to `Preconditions5.checkNotNull` before the members injector is built with the component and the activity. The problem is not this logic. It is the dependency on `Preconditions5`, whose name is unclear and which probably duplicates Dagger's own `checkNotNull`. I will point the call at `dagger.internal.Preconditions` and add that import, keeping the cast-then-check order and the comment as they are.

The same swap applies to every factory and to `AppComponentBuilder.module`. I considered keeping a local alias. Using the Dagger class directly is simpler and matches what the rest of the component needs. I still need to confirm that no remaining caller references `Preconditions5` before deciding whether to remove it. I should also check that the two `checkNotNull` versions behave the same on null, probably both throwing NullPointerException. A test should confirm that a null argument still throws and that a correct activity still produces an injector.